When I type quickly in the local music search, results for an earlier keyword sometimes arrive after the results for a newer one and replace them. The list then no longer matches the search text. Only the latest search's results should be displayed.

Each call to the search method in LocalMusicFragment starts a new musicViewModel.searchLocalMusic(keyword) LiveData and observes it with viewLifecycleOwner. Observers from earlier calls stay attached. The only guard is the searchMode check, which drops results that arrive after the search is finished. While a search is still active, any older query that completes late passes that check and overwrites the newer results. The cause is that nothing ties an observer to the query that created it.

I could remove the old observers, but that means keeping a reference to each LiveData. A simpler fix is a counter field. Each search increments it and captures the value, and the observer ignores delivery unless its captured value still equals the current counter. The searchMode check stays, so the finish-search case is unchanged. Failed results still leave the list alone. The same fix needs to go into MyMusicFragment and the other LocalMusicFragment variant. A test should run two searches, deliver the first one's results last, and assert that the list shows the second query's results.